The dispatch tests build their size limits from hand-packed long values, such as a width shifted into the upper 32 bits with the height in the lower bits, or a bare 800L. That layout is probably not how constraints are really encoded, so the tests may check behaviour against limits the production code never produces. They should express minimum and maximum width and height explicitly, through the same path real constraints use. That way the column-splitting and sheet-anchor expectations stay meaningful if the encoding changes.

Right now `threeGridColumnsShareTheWidthLeftByTheGaps` passes `new SizeLimits((101L << 32) | 800)` and expects slot sizes of 31, 30 and 30 for three columns with 5f gaps. It also expects an `IllegalArgumentException` when the upper half is `Integer.MAX_VALUE`. The sheet-anchor test passes `new SizeLimits(800L)` and expects anchor positions of 800, 400 and 300. Both tests read the upper 32 bits as the maximum width and the lower bits as the maximum height. If the real constraint packing differs, and for a Compose-style encoding it probably does, these literals decode to some other set of bounds. The tests would then pass or fail for the wrong reason.

I'll build each value through the project's constraint builder with explicit minimum width, maximum width, minimum height and maximum height. The values are 0/101/0/800 for the grid case, 0/MAX/0/800 for the unbounded-width case, and 0/0/0/800 for the sheet. I still need to check that builder's argument order before relying on it. I could write a corrected packing helper inside the test instead, but that would copy the encoding and could drift from it again. Calling the builder keeps the test tied to the one place that defines the layout.

The `Integer.MAX_VALUE` case needs care. The builder may treat that value as "infinite" in a special way, or may reject it itself. The test has to confirm that the exception still comes from `DispatchFunction.invoke` and not from building the limits. The expected numbers stay the same: 31/30/30, the anchor keys and positions, and the selected `SheetValue` with and without `skipPartial`. The tests then pin down that a 101-pixel maximum width and an 800-pixel maximum height are decoded correctly. Other tests in the file that build `SizeLimits` from raw longs probably need the same treatment.